In TextMarqueeView, the logic that picks the next child TextView to reuse (or builds and styles a new one when that slot is empty) is copied into both the notice-view builder and the plain-text path of createViewAt. Any fix to the reuse or styling rules has to be made twice and can drift. I want one shared place for it, with no change in what the marquee displays.

Today createNoticeView and createViewAt each compute the child at (getDisplayedChild() + 1) % 3. If getChildAt returns null, each builds a TextView and sets gravity, textColor, textSize and singleLine on it. A reused child skips that styling and keeps what it had. The two copies match today, but nothing keeps them matching. MarqueeView has the same duplication and gets the same cleanup, so both classes should end up with the same structure.

I'll move the lookup-or-create block into a private helper that returns the TextView, and call it from both paths. I'm keeping the exact behaviour: styling applies only to newly created views, the slot index still wraps at three, and createViewAt still sends ChapterCouponInfo notices to createNoticeView before it falls back to setText(String.valueOf(notice)). I considered restyling reused children as well, but that would change behaviour and belongs in a separate change. The edge case is an empty slot: the helper must still return a freshly styled view. A test should check that notices of both kinds render with the configured style on first creation. It should also check that flipping past three items reuses children instead of adding more.